Layout sizes in GiftTagView are written as bare numbers like -2 and -1. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same problem is spread across other view code. The sizes should read as named constants, with layout behaviour left unchanged.

In GiftTagView, the fallback ImageView gets its LinearLayout.LayoutParams built from (-2, -2), and the recycler view is sized with ViewGroup.LayoutParams(-1, -1). These values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the reader has to decode them. Elsewhere a comment even has to explain what -2 and -1 mean. I will put ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. The constants have the same values, so the compiled behaviour is identical. The 3.34dp margins and the other recycler setup stay as they are.

I'm using the ViewGroup.LayoutParams constants directly, not adding local aliases or a helper, because they are the standard, discoverable names. ViewGroup already appears in this file, so I expect no new import here. Other files need the same sweep, and each needs a check that ViewGroup is imported. Literal 0 widths paired with a weight, and real pixel sizes such as Dimens values, are not special constants, so they stay as they are. No new test is needed. An existing layout or screenshot test would confirm nothing moved.